The stop detail screen and the package detail screen both let the driver attach a photo, taken with the camera or picked from the gallery. Each screen repeats the same steps itself: copy a picked image, file a reduced copy sized to the screen width, and show a photo in its image view. The two copies can drift apart, and a third screen would need a third copy. The photo utility class should handle filing and showing a photo in one place, so both screens behave the same and stay short.

Today MdmPhotoUtil exposes two public helpers, copyPickedImage and saveReducedCopy. In onActivityResult each activity chains them. For PICK_FROM_FILE it copies the picked uri under a prefix such as "stop-" plus the stop code or "package-" plus the tracking number. For the camera it uses cameraImagePath. If that step gives a path, it saves a reduced copy at the display width. Each activity also has a private showImage. That method returns early on a null or empty path, decodes the file with ScalingUtilities at the screen width using FIT, sets the bitmap, and makes the view visible. The two showImage methods differ only in the view id.

I plan to add two public methods to MdmPhotoUtil. The first is savePhoto(context, picked, cameraPath, namePrefix). A null picked uri means a camera photo. The second is showPhoto(ImageView, path). copyPickedImage and saveReducedCopy then become private, so callers only see the whole flow. I thought about having each caller keep the branch on requestCode. Passing the uri or null is simpler and keeps the null-original short-circuit in one place. For showPhoto I pass the ImageView, not an activity and view id, so the util does not depend on layouts. The width comes from imageView.getResources().

Edge cases keep their current behaviour. A failed gallery copy returns null and the caller returns early. A failed decode in saveReducedCopy also returns null. A null or empty stored image path shows nothing and leaves the view's visibility as it was. Both activities stop importing ScalingUtilities and call the new methods with their own prefix and view id. Any other callers of the now-private helpers still need a look before I narrow their visibility.

A test should check three things. savePhoto with a null uri reduces cameraPath. savePhoto with a uri whose copy fails returns null without trying to reduce. showPhoto with null or "" leaves the view untouched, and with a valid path it sets a bitmap and makes the view VISIBLE.